The activation screen's binding treats the summary panel, the app bar and the header's vehicle selector as ordinary views, even though the layout pulls each of them in with an include. The constructor casts those slots to binding or custom-view types that the mapped objects cannot be, so inflating the screen cannot work as intended. Screen code also cannot reach the confirm button, the map controls, the balance text or the vehicle selector's contents through typed fields. Each included layout should be bound as its own child binding, reachable from the existing contentSummary, toolbar and vehicleSelector fields, and kept in step with the parent binding.

Right now ActivityActivationBinding hands mapBindings a null includes table and lists content_summary (3), toolbar (24) and vehicle_selector (36) in sViewsWithIds, the same way it lists every other id. mapBindings therefore places the included layouts' root Views in those slots. The private constructor then casts bindings[3] to ActivationViews, bindings[24] to ToolbarBinding and bindings[36] to SelectVehicleBottomSheet. ToolbarBinding is a binding rather than a View, so that cast cannot succeed on a View. The other two are only correct if the include roots really are those custom classes, and the layout uses includes, not those widgets.

The cause is that the generated code was written as if these were plain tagged views. ViewDataBinding has a dedicated route for includes. An IncludedLayouts table names each include's layout and its slot index, and mapBindings then inflates a child binding into that slot. So I build sIncludes with capacity 74, which matches the binding count already passed to mapBindings. I register the three layouts, content_activation_summary, toolbar_activation and include_activation_vehicle, at 3, 24 and 36, and remove those three ids from sViewsWithIds so the slots are not claimed twice. I register them under index 0. I still need to confirm that index 0, the root, is the view that actually contains these include tags, because setIncludes keys on the parent's index.

A different approach is to keep the plain-view mapping, drop the casts to View, and have the screen call findViewById inside each include. I am not taking that route. The abstract ActivationBinding exposes these as public final fields fixed in constructor order, and typed child bindings give the screen direct fields such as confirmButton, factorsList, balanceText and the user setter on the toolbar. So ActivationBinding's field and constructor parameter types change to ActivationSummaryBinding, ActivationToolbarBinding and ActivationVehicleBinding. The new ActivationSummaryBinding and ActivationToolbarBinding classes bind their own layouts. ActivationVehicleBinding is needed as well, and I still need to check it exists with a constructor that matches what the includes mechanism expects.

Child bindings must also stay attached to the parent. After the super call, I call setContainedBinding for contentSummary, toolbar and vehicleSelector, so lifecycle owner and parent linkage reach them. At the end of executeBindings I call executeBindingsOn for each one, so a pending rebind on the activation binding also flushes the children. The toolbar binding marks itself dirty on setUser, so this matters even though none of the layouts binds an expression. I also want to look at hasPendingBindings and invalidateAll in this class, which probably should consult or invalidate the three children the way generated parents usually do. I cannot rely on executeBindingsOn alone for that.

Edge cases follow from the slot arithmetic. Indexes 3, 24 and 36 must leave sViewsWithIds completely, while their neighbours 2, 4, 23, 25, 35 and 37 keep their current positions, so every other cast in the long constructor call still lines up. zoneInfo at 40 is already typed as ZoneInfoBinding and is untouched here. Whether it is wired the same way needs a separate look. Any screen code that used contentSummary, toolbar or vehicleSelector as the old types will stop compiling and must move to the new fields, probably through getRoot() where it needs the View itself.

A test should inflate the activation layout and check three things. Binding construction must not throw. contentSummary, toolbar and vehicleSelector must be non-null instances of their binding types, with getRoot() being the view that carries each include's id. Views inside them, such as confirmButton and balanceText, must resolve. The test should also call setUser on the toolbar and then executePendingBindings on the parent, and assert that afterwards the child reports no pending bindings.